When I open the folder picker from the PDF directory field in the printer settings, mark a folder, and then close the picker with its window close button, the marked folder still replaces the directory I had typed. Closing the window should behave exactly like Cancel and leave the field unchanged, because users close dialogs this way to back out.

In DlgChooseDirectory, marking a node in the tree probably updates the `selection` field right away. Whatever opens the dialog then reads that value once the modal dialog returns. Pressing the close button does nothing to clear it. So a folder that was only marked comes back as if confirmed, and the printer settings write it into the PDF directory field. I could teach each caller to tell a close from an OK, but the dialog is the one place that knows how it was dismissed. The dialog should own this rule so every caller gets it for free. In the private constructor I will set DISPOSE_ON_CLOSE and add a window listener whose windowClosing sets `selection` to null. DISPOSE_ON_CLOSE ends the modal wait and releases the dialog rather than only hiding it. Callers presumably already treat a null result as Cancel, which I should confirm at the printer settings call site.

The test goes in the existing printer settings flow. It types the documents path into the field and opens the picker with "...". On the EDT it selects tree row 0 and then dispatches WINDOW_CLOSING to the dialog. It waits for the dialog to stop showing and asserts the field still holds the typed path. After that the usual OK and stored-settings checks run.